Several job tests simulate losing the network by calling MiWorldConstants.revalidateURLs with a hard-coded unreachable address. They restore the connection by calling it again with the test server's base URL. The same pair of literals is copied across the menu-pages, shopping-list and favorites tests. The browse tests keep their own private helpers for the same thing. Going offline and coming back online should be a single shared step that lives with the test server setup. Then every test drops the connection the same way, and changing the dead address or the URL wiring touches one place.

Right now each failure test in MenuPagesJobsTest, ShoppingListJobsTest and FavoritesJobsTest calls MiWorldConstants.revalidateURLs directly. It passes "http://127.0.0.1:1/ShopWebService" to make requests fail, then passes shop.server().getBaseUrl() to restore them. BrowseJobsTest wraps the same two calls in a static offline() and an instance online(). ShopServerRule.before() makes its own revalidateURLs call with the new server's base URL. That leaves the knowledge of how the app is pointed at a server spread over five places. The closed-port literal is repeated in every copy. In aPageThatFailedIsAskedForAgain alone it appears four times.

I'll move the pair into ShopServerRule. offline() can be static, because it needs no server; it points the app at port 1 on the loopback address, where nothing listens. online() has to be an instance method, because it reads mServer's base URL. That is why the tests will call ShopServerRule.offline() but shop.online() on their rule field. before() should call online() itself, so the initial setup and the restore follow one path. I'm keeping the exact literal, so the failure mode stays the same: a refused connection, which the tests already rely on to produce empty or failed pages. The rule is the natural home, because it already owns the server and offers static helpers such as logIn() and pull().

Then I'll remove the private helpers from BrowseJobsTest, together with its now-unused MiWorldConstants import, and drop that import from the other three tests too. The javadoc above the removed helpers in BrowseJobsTest would be left sitting over the first test, so it probably needs a look. The tests themselves keep their assertions unchanged. They still pin down that a page requested while offline is fetched again on a later pull once the app is back online, across purchased items, details, rewards, merchant history, shopping list, favorites, search and offers.